The main screen, shortcuts, deep links and the profile entry points all pick tabs with bare numbers such as 1000, 1100, 1200, 1011, 2017 and 7000. Nothing says which tab each number means, so the code needs comments to be readable, and the values can drift apart between files. Each tab should be referred to by a clear, shared name. App behaviour must not change.

In MainActivity, the toolbar logic compares mContentId against literals. The toolbar is force-visible unless content is open with id 2017. It is scrollable only when content is open and the id is not 1200, 7000 or 1011. refreshHeader treats 1100 as the feed root and 1000 as the tags page, and only a comment explains that. ShortcutActivity, UserProfileActivity and DeepLinksService use the same raw ids. UserProfileActivity even has a comment saying its 1100 is the same value ShortcutActivity uses. The problem is the duplicated magic numbers that nobody has named. Local constants in each class would only repeat that duplication. I want one set of named ids in the Tab model that every caller imports: the WhatsApp sticker, similar, hackathon, feels-like, profile and composition tab ids.

Each constant must keep exactly its current value, or the checks silently change. I also need to check that nothing else in the project still uses these literals for tab ids, for example the tab list parsing or other fragments. The refreshHeader comment should name the tabs instead of the numbers. A test should pin each constant's numeric value. It should also confirm that toolbar visibility and scrollability, and the feed-root and tags-page flags, come out the same for each id as before.